Code across the app reaches the network layer through several differently named accessors on ApiClient: getVideoApi, getUserApi, getApiService, apiService. Callers also use inconsistent names for the failure callback and for setters on the publish draft. The video uploader needs to go through the single service accessor that the rest of the app is moving to, so that every call site uses one entry point and the project builds consistently.

In VideoUploadManager, three requests go through ApiClient.getInstance().getVideoApi(): createVideo with the multipart body holding cover_file, refreshUploadAuth with the VodRefreshTokenRequest carrying the video id, and createUploadAuth with the file name, title and upload size. Elsewhere, callers are being pointed at getService() and the failure hook renamed to onError. That suggests these methods probably now sit on one service interface, and getVideoApi is no longer the accessor to use. I switch all three calls to getService() and keep the method names and arguments as they are. VideoPublishPresenter is also moving to createUploadAuth on that same service, so both paths should reach the same endpoint.

I could leave getVideoApi in place as an alias, but that would keep the split entry points this cleanup is meant to remove. The callbacks here only override onSuccess in the lines I touch. I still need to check whether this class overrides onFailure anywhere else, because it would then need the onError rename too. I also need to confirm that getService() really exposes createVideo, refreshUploadAuth and createUploadAuth with matching signatures. A compile is the main check. A test should confirm that the upload-auth, token-refresh and create-video requests still hit the same endpoints with the same parameters.